The default PeriodReminderUiModel still builds its values with project-local helpers: ListUtils.setOf, ComposeUiKt.immutableListOf and a local SerializableLocalTime type. The rest of the codebase is moving to the standard Kotlin, kotlinx-collections-immutable and kotlinx-datetime types. The defaults should use those library types too, so the model matches the code that consumes it.

Today the no-argument constructor delegates with these defaults: disabled, a set holding only Weekday.DEFAULT, an immutable list with one time entry, and an empty description. The set comes from ListUtils.setOf, the list from ComposeUiKt.immutableListOf, and the time is a SerializableLocalTime built with the arguments 9, 0, 0, 12, 0. Related code such as the navigation and form code is switching to kotlinx.datetime.LocalTime, MutableStateFlow, Pair and the other library types. That likely leaves this model's default time list typed against something the consumers no longer expect.

I am keeping the defaults the same and swapping in SetsKt.setOf, ExtensionsKt.immutableListOf and kotlinx.datetime.LocalTime, with the same five constructor arguments. I need to check that LocalTime really has a matching five-argument constructor with the same meaning. I also need to check that the model's fields and the delegated constructor accept a list of LocalTime. A test should pin down that the default has enabled false, weekdays equal to just Weekday.DEFAULT, exactly one time entry at 9:00, and an empty description.